Every toast shown through DialogBuilder stays up for the long duration, and callers cannot ask for a brief one. Some callers need a short-lived notice for quick confirmations. The existing long-toast behaviour and the existing method signatures must stay unchanged for current callers.

Right now showToast and showToastWithIcon route into showHtmlToast(toastText, resId). That posts a DialogBuilder$15 runnable on the StaticContext handler, and only if the handler is non-null. Nothing passes a duration, so the runnable probably hardcodes Toast.LENGTH_LONG. I keep the public two-argument showHtmlToast and have it delegate to a private overload that takes a duration and forwards it into DialogBuilder$15. Existing callers therefore keep the long toast. I add showToastShort, which translates the key with L10n.translate the way the other text-key helpers do and passes Toast.LENGTH_SHORT with no icon. I also add showToastLong as an explicit alias for showToast.

DialogBuilder$15 has to change too. It needs a constructor taking the duration and must use it when it builds the Toast. Any other place that constructs it probably needs a look. A test should pin down that the two-argument path still yields LENGTH_LONG, that showToastShort yields LENGTH_SHORT with translated text, and that a null handler still posts nothing.